The solviza earn-screen view model (NewSolviZaViewModel) still logs users in through the older UserApi class. Login now belongs in UserModel, the user model that other screens such as the new mine page already use, so this screen should switch to it and keep sending the same arguments. The screen's results also arrive through standalone callback and handler classes that receive the view model. They need to post into its MutableLiveData backing fields, but many of those fields are private or protected. Those classes must be able to write them, while the read-only LiveData getters stay as they are.

Today isRegisterUser builds a UserApi and calls login with true, the literal "1", nick, openid, ava, unionid, an empty string and a LoginContextHandler wrapping the context. The rest of the view model already talks to the backend through model objects. getMqIndex, the task list, sign-in and the video/news status reset all go through taskModel, and results come back through separate callback classes such as NewSolviZaVideoStatusCallback(this). The new MineTwoViewModel holds a UserModel from app.net.observer next to its TaskModel, so UserModel is the user-side counterpart. This screen is probably the odd one out still on UserApi. I change the import and construct UserModel instead. The call keeps the same argument list, so the "1" and the empty seventh argument stay as they are. The existing comment about them stays accurate.

The second issue is visibility. The backing fields follow the usual split: a private or protected MutableLiveData named with a leading underscore, and a public LiveData getter. That only works if the view model itself posts the values. Here the posting happens in callback classes that take the view model as a constructor argument and live outside it. A private field is invisible to them. The protected ones, _getMqIndexSuccess and _getWheatSuccess, don't help either, because NewSolviZaViewModel is not declared open and those classes are not subclasses. So each backing field the callbacks write has to become public.

The code suggests other ways to do this. I could add a small setter method per field, or move the callbacks back into the class as inner objects. Both work, but neither matches the surrounding code. MineTwoViewModel exposes its underscore fields as public vars, and SMSViewModel exposes _currentTime and _sendSMS as public final fields, both so outside callbacks and timers can post into them. Following that convention keeps every callback written the same way. I drop the modifiers on _getMqIndexSuccess, _getWheatSuccess, _getTaskList, _signSuccess, _getEverydayRedNumsSuccess, _watchVideoGetGrainSuccess, _getRewardVideoRewardSuccess, _getVideoAndNewsStatusSuccess, _getHbValueSuccess, _getHbStatus, _currentTime and _currentTime1. Those already declared val stay val and the var ones stay var. I'm only widening access, not changing mutability, and every public LiveData getter stays as it is.

The cost is that fragments could now write these fields directly. I accept that because the getters remain the intended read path, and the same trade is already made elsewhere. I'm not touching fields whose declarations I'm not changing, such as the one behind getTime1Success. Whether each of those is already reachable still needs a look against whichever callbacks write it.

Elsewhere, the callbacks and handlers tied to this view model need checking. They should reference these fields by their existing names, and LoginContextHandler has to satisfy whatever callback type UserModel.login expects. If UserApi is being retired, any other callers of it also need moving, and that is worth a search across the project. Any callback that was working around the private fields, for example through reflection or a duplicate LiveData, should be simplified to post directly.

For tests, I want to pin down two things. First, isRegisterUser calls UserModel.login with true, "1", the nick, openid, avatar and unionid in that order, then an empty string and a LoginContextHandler. Second, when a callback such as NewSolviZaVideoStatusCallback posts into its backing field, the matching public LiveData (getVideoAndNewsStatusSuccess, getHbStatus, currentTime and the rest) emits that same value to an observer. That shows the field and its getter still share one instance.